When a user shares a famous doctor's detail page, the link sent to others includes the sharer's own login token. The shared link should identify only the doctor and mark itself as a share, so recipients get a clean link tied to no one's session.

When the right title icon is tapped, the share handler builds a `SharePop` whose URL is the famousDoctorDetails page with `token` taken from `SpzUtils.getString("token")`, then `id`, then `isShare=true`. The comment calls this the loaded page URL plus isShare. The token is there only because the share URL copies the in-app page URL, but a recipient has no use for the sharer's session. I'll drop the token parameter entirely, leaving `id` first and `isShare=true` after it, and update the comment to say the token is left out. Sending an empty `token=` would keep the URL shape, but it would still suggest a session value and might be read differently by the page.

The `isShare=true` flag should already make the H5 page work without a session, but I still need to confirm that the share view does not quietly depend on `token`. The URL the in-app page loads with the token is probably built elsewhere and stays as it is. The title, empty description and icon remain unchanged. A test should check that the share URL equals the base path with only `id` and `isShare=true`, and that it has no `token` parameter even when a token is stored.